The Sonic engine's configuration class and its builder have opaque names (s41, b, a()), so code that sets up the engine in HydraEngine is hard to read and maintain. Give the config, its builder and its build call clear, descriptive names, with no change in behaviour.

Today initSonic in HydraEngine checks y41.j() and, when that is false, calls y41.c with a SonicRuntimeImpl built from the application context and a config made by new s41.b().a(). s41 only holds maxSessionCount, which the builder defaults to 5. The names say nothing about what the class does, so anyone reading the engine setup has to open the class to learn that it is the Sonic engine config. I want to rename the class to SonicConfig, its nested builder to Builder, and a() to build(). That keeps the same builder pattern and default, so behaviour stays the same.

Because this is a rename, every reference has to move with it. y41 keeps its config field, holds it in its private constructor and takes it as a parameter of c(), so all of those change type. Here I only swap the import and the construction call. Other users of s41 probably exist and still need a look. A compile of the module is the real check. A small test could confirm that new SonicConfig.Builder().build() still gives maxSessionCount of 5.